The user favorite list still listens for comment-count updates through an event type that no longer matches the one the project now posts for video-scoped updates. It should react to the video-id-keyed event, so that comment counts on liked videos stay in sync with the other list fragments.

Today syncCommentEvent in UserFavoriteListFragment takes a CommentCountEvent. It walks videoList and, for the first model whose videoId equals event.videoId, treats event.time as the new comment count. The sibling fragments, MyFavoriteListFragment and UserProductListFragment, are moving their comment sync to VideoIdEvent, and UserProductListFragment also replaces FollowGuideShowCountEvent with UserCountEvent. Left alone, this fragment would be the only one bound to the old type. Depending on what happens to CommentCountEvent elsewhere, it would either stop compiling or stop receiving the updates.

The change is small: switch the import and the parameter type to VideoIdEvent. The body keeps reading videoId and time, so VideoIdEvent probably carries both fields. I need to confirm that, and also check whichever place registers this handler so it subscribes with the new type, the way MyFavoriteListFragment does. The matching behaviour stays as it is: first match only, and an unknown id changes nothing. A test should post a VideoIdEvent with a known id and confirm that only the first matching video's comment count changes, then post one with an unknown id and confirm the list is untouched.